The sticker grid base fragment does not compile, and even where its launch blocks would run, the category loader and the sticker list collector are only constructed, never started. As a result, sticker pages never fill or track selection. The base class should build cleanly and start both jobs on the view lifecycle scope, so each category page shows and updates its stickers.

BaseStickerFragment calls `Fragment()` in its class header while also declaring a secondary `constructor()`. Kotlin rejects that, so I drop the parentheses from the supertype and have the constructor delegate through `super()`. The no-argument path the framework uses for recreation stays the same, and the category still comes from arguments. The other problems are in `onViewCreated`. The launch blocks build `StickerCategoryLoader` and `StickerListLifecycleCollector` and then discard them, so nothing is collected. Both classes are also `private` in their own files, so this file cannot reach them. `LoadCategoryStickersSuspend` is invoked like a function with the fragment passed in.

I make the two helper classes `internal` and call `load()` on each inside `viewLifecycleOwner.lifecycleScope`. I replace the odd suspend wrapper with a member call, `loadCategoryStickers(category, adapter)`, and I still need to check that this member exists with that signature. In the loader, `repeatOnLifecycle(CREATED)` gets a lambda that calls `collectStickerSelection`, so the fragment must expose it. A test should show that stickers load once the view exists and that both collectors stop when the view is destroyed, even if the fragment instance stays alive.